When a request in OrbitService fails, the service stays marked as busy with that request afterward. This happens because the active request id is cleared only when a request finishes normally. A request that fails on an expired token and is retried can also continue through the rest of the failure path after it has been queued again. Separately, a login refresh that fails with no app id is silently dropped, so the caller never learns why it failed. Failed requests should free the service, a retry should end handling of the failed attempt, and refresh failures should be reported.

At present `activeRequestId` holds the poll index while a request runs. It is set back to -1 only inside the normal-completion block, and the field's comment says so. The catch block reports the error and attempts recovery, but it never touches `activeRequestId`. After any throwable the service therefore still thinks that request is active, and that probably interferes with how later polls and `cancelledRequestId` are handled. I want to clear the id inside the catch under the same `synchronized (this)` lock, before reporting, and update the comment so it says the id is reset on completion or failure.

In the token-expired branch, `retryMessage(msg)` is called after `loginWithAppId(...)`, and it is also called from the inner `catch (Exception e)`. In both places execution then drops through to whatever follows in the catch block. A message that has already been requeued should not also carry on through the rest of the failure handling, so I return `result` immediately after each `retryMessage`. When `retryCount` is null or already 1 or more, nothing is retried, and those cases keep falling through as they do now.

`loginWithAppId` is called with a null `result` on the retry path. `refreshLogin` calls `result.setSerializable` with no null check, so when `result` is null the refresh throws a NullPointerException after the API call has already succeeded, and `saveToken` never runs. I guard that call so a null result skips the serializable while the token is still saved. When the refresh throws and `appId` is empty, the failure is swallowed today. It should instead be set as the result's error when a result exists. Tests should cover these points: a failing request leaves `activeRequestId` at -1, a retried message is dispatched only once, a null-result refresh still saves the token, and an empty-appId refresh failure appears on the result.